On the text-to-speech screen, choosing an output format in the format dialog has no effect. The screen's listener only binds to the activity and never reacts to the choice. The chosen format should appear in the screen's form, so the output-format row shows what the user picked.

TxToSpeechPlaybackListener currently implements SpeechPlaybackListener, holds a TxToSpeechActivity, and does nothing else. Its own comment says it adds no behaviour. So when the format dialog reports a selection, nothing reaches the screen. The companion listeners for voice settings, background music and the track list are getting real bodies at the same time. This one should target the dialog's callback, OnTypeSelectedListener, and implement onTypeSelected(String type). It writes the type into the activity's form through TxToSpeechActivity.getBinding(activity).formData.outputText.set(type). That matches how the sibling listeners reach the form, and the binding's outputText TextView then shows the value.

The interface says type can be "MP3", "WAV", or null when none is chosen. I pass null straight through, which probably clears the row. That seems right, but the layout's handling of a null text still needs a look. Wherever this listener is handed to the format dialog, the code must now expect the new interface type. A test should select each format, and also no format, then check that formData.outputText holds exactly that value.